When a build has no Google client id, the Google button vanishes from the sign-in and register forms, so users see no social option and get no explanation. The button should always appear, and tapping it in such a build should show the app's own message that Google sign-in isn't set up.

Right now SocialAuthSection bails out at its top with an early return when isGoogleEnabled is false. In a build without a Google client id the whole section, button and lock hint together, simply is not drawn. Users get no cue that social sign-in exists or why it's missing. I'm told the view model already has a not-set-up message for this case, probably produced when onGoogle runs without a provider. So the fix is to drop the early return and always render the button, letting that path answer. I'll keep the age lock as it is: the button stays locked with lockHint until ageAccepted. I'll update the KDoc to say a build without the client id still shows the button.

I'd still check whether isGoogleEnabled is used anywhere else in the composable, and how the view model wording is phrased. The test should open "I already have an account", tap "Continue with Google", wait for "Google sign-in isn't set up in this build.", and assert that no access token was stored. The register test's check on the 16+ lock hint now matches the fuller text "Tick the 16+ box at the top".